When a paged song list is left and then rebuilt, for example by going to Latest in the bottom navigation and pressing Back, or by moving away from the first tab of the artist pager and returning, the rebuilt list should start over from its first page. It should not carry over the pages loaded before, or pages that arrive late. Screens that come back this way should show the same fresh first page as when first opened.

The existing test scrolls the paged list until 120 songs are loaded and "Velvet Garden" is last. Nothing yet checks what happens when that fragment is rebuilt. I want the test to carry on: select Latest, go back, wait for the paged fragment, and assert that the new list has 50 items with "Velvet Signal" first. That would show that paging state from the earlier instance does not leak into the new one. The artist pager needs the same guarantee: after its scroll to tab 4 ends and the first page is dropped, selecting tab 0 again should give a list of 10.

A page request still in flight when a fragment is left is an edge case that could make these assertions flaky or wrong. So in both back-navigation paths I call list(main) on Latest before leaving it. That lets its page arrive first, so a late response cannot land after the switch.

Plain idling of the main looper probably does not finish the ViewPager's smooth scroll, and without that the pager never releases the first page. The drawer animation has the same problem. The settle helper already draws the decor view repeatedly until things come to rest. I will make it package-visible and let it take any Activity rather than only MainActivity. Then the artist, OST drawer and other activity tests can reuse it instead of copying it.